The upload screen test chooses a video source from the "upload" dialog without checking that its gallery and camera buttons can actually be read. If a theme change leaves a button label too faint against its fill or the dialog background, nothing catches it. The test should fail when either label is unreadable.

Today the test looks up the UploadFromDialog by its "upload" tag and clicks binding.cameraButton right away. It then checks that a video-capture intent was started. It never looks at how the dialog's buttons render, so a button whose label blends into its fill or into the dialog page would pass unnoticed. I'll keep the dialog's binding in a local variable, check the gallery and camera buttons against the dialog root, and then click the camera button as before.

The shared assertReadable helper is the natural fit. It is the same check the payment dialog in the main screen test uses. It blends the button's tint, read for its current drawable state, over the page's ColorDrawable, and requires the label to reach 3:1 contrast against the result. That means the dialog root must have a plain ColorDrawable background, or the cast fails. I still need to confirm that in the layout. A transparent or text-style button falls back to the page colour, which is the case this check is meant to catch.